The dashboard-driven UI tests each carry their own copy of the same setup: record a check-in for today in the back end, log the employee in, open the dashboard, wait for the tiles and tap one. The copies in TabJadwalTest and its siblings have to be kept in step by hand. The setup should live in one place so that each test simply states which employee and which tile it needs.

Right now TabJadwalTest's fromDashboard does all of it inline. It deletes and reinserts today's absen row with jm_masuk 08:00:00, calls locationAndCamera and loggedIn, and opens DashboardNew. It then waits for framekegiatan to become visible, clears the started activities and clicks R.id.jadwal. TabKegiatanTest, AturJadwalTest, AturKegiatanTest and FinishingJadwalTest repeat the same block, differing only in the id and the tile. I'm moving this into ServerTestBase as two helpers: checkedInToday(id) for the database state and tileTapped(id, tile) for the dashboard steps. I keep them separate because a future test may want the dashboard without a check-in, or a check-in with no dashboard. tileTapped returns the dashboard for callers that need it.

After that, TabJadwalTest no longer needs the Intent, shadowOf or Rules imports, and ServerTestBase gains imports for DashboardNew and Rules. In the same pass, waitFor switches from idle() to idleFor in 50 ms steps so that timed UI can appear, such as a Snackbar queued behind another. The existing tests should pass unchanged, and that pins down the refactor.